The bookmakers repository reads the odds-region bookmaker list as the odds-comparison response type. The quick bet needs each bookmaker's quick bet flag and svg logo, but that model probably lacks them. Bookmakers should arrive carrying those fields so quick bet can use them.

Right now `BookmakersAPIRepository` calls `bookmakersService.getBookmakers(regionId)`, which returns `OddsComparisonResponse`. Both `getBookmakers` and `getBookmaker` then map to `it.bookmakers`. `getBookmaker` keeps the first entry whose id equals `bookmakerId`. The data we need does come back from that endpoint. The problem is the response model it decodes into, which probably drops the quick bet flag and logo. I could add those fields to `OddsComparisonResponse`, but that type lives in another module and other callers rely on it. A safer route is a second Retrofit method, `getQuickbetBookmakers`, on the same `getForOddsRegion` path and query that returns `BookmakersResponse`. I'll point both repository methods at it.

This only compiles if `BookmakersResponse.bookmakers` is a list of the same `Bookmaker` type the repository returns, so I need to check that. One edge case stays: `firstOrNull` gives null when no id matches, and a null can't travel through a `Single`. I'm leaving that handling as it is. A test should confirm that a region response decodes with the quick bet flag and logo filled in, and that `getBookmaker` picks out the bookmaker whose id matches.